Leaving the movie player cancels the request that saves how far the user watched, so the home screen's history row never shows the watched part. The saved position should survive leaving the player, and a test should prove the progress appears on home.

In the player, saveResume hands the sendMovieResume subscription to taskExecutor. That executor is probably cleared when the screen is torn down. So when the user leaves the player and the position is saved on pause or stop, the request gets cancelled before it reaches the server. I will drop the taskExecutor wrapper and let the request run on its own on Schedulers.io, so leaving the screen no longer cancels it. I will also note that choice in the method's comment.

To pin this down, the history test needs to start the player, let it play to at least 3000 ms, pause, stop and destroy it, then bring home back and check that resumeProgressBar matches the watched percentage, which must be above zero. That test needs the until helper that waits on the real clock, which PlayerTest keeps privately today. I will move it into AppDriver and have PlayerTest use the static import.